The Wi-Fi check in the helper is reached under two names, checkConnection from the cast screens and checkPermission from the premium screen, so callers do the same job in different ways. The video player's cast button should use the same single entry point as every other caller.

Today the cast action in the video fragment, CastAction.doInvoke, calls WifiPermissionHelper.Companion.checkConnection with ConnectionKind.S_WIFI, the context, and the activity's support fragment manager, which is null when the fragment is detached. It returns early when the check fails. Otherwise it goes on to the CastHelper isConnected branch. The image fragments use the same checkConnection name, while PremiumActivity calls checkPermission with S_ALL. Two names for what is probably one check is confusing, and I am folding them into a single check on the helper.

Here that means calling check instead of checkConnection with the same three arguments. The negated early return and the null-safe fragment manager stay the same. I am not adding a wrapper or keeping an alias, because I want every caller to move together. So FullImageFragment, FullImageFragment2 and the PremiumActivity call sites change at the same time, and no checkConnection or checkPermission reference can be left. A test should pin that a failed S_WIFI check stops the cast flow before it reaches isConnected. It should also pin that a passing check still reaches the disconnect dialog or the device picker, and that a null activity does not crash.